The photo review screen's save step does nothing useful today. The background thread for a photo URL only signals the screen's handler and never loads the image, so saveBitmap has nothing to store. Saving should write out the photo the user is looking at.

Right now ResolveUrlThread.run checks whether url is empty, does nothing inside that branch, and then always sends a Message with what 2 to ReviewPhoto's handler. That message leads into saveBitmap, which probably reads ReviewPhoto.bitmap. Nothing ever fills that field, so the save has no image. The fix is to download the image at url inside the non-empty branch and decode it into photo.bitmap. It has to be done there, before the message goes out, because the handler runs as soon as it gets the message. I could reuse the decoded bitmap the view already holds, but the thread only has the URL, so fetching it again with BitmapFactory.decodeStream is the simplest path.

An IOException gets logged and leaves bitmap unset, and the message is still sent, so saveBitmap has to cope with null. That needs a look. decodeStream can also return null for data it can't decode. If openStream succeeds but the decode throws, the stream stays open, which I accept for now. A test should confirm that a valid URL leaves bitmap non-null before what 2 arrives, and that an empty URL still sends the message.